The test terminal still builds DeviceInfo from two fixed strings ("device-1", "app-1") and logs through Logger2.android(). DeviceInfo now keeps the installation identity and wallet-created flags in the SDK's "hcePreferences" preferences. The terminal should build it the same way the app does, so that taps exercise the real storage behaviour.

DeviceInfo now takes SharedPreferences, a Context and a Logger2. It generates and persists the device and app ids on first read and stores walletCreated flags per network. That makes the old two-string constructor in CardTerminal unusable, and the helper that HceModule and the providers used to build in its place is gone. In this Robolectric-driven terminal I build DeviceInfo from RuntimeEnvironment.getApplication(), reading the "hcePreferences" file with mode 0. Mode 0 matches the MODE_PRIVATE that HceModule uses, so ReplenishManager sees the same store the app would.

For logging I use PrimaryLogger, which writes to android.util.Log under Logger2.TAG. I use it for DeviceInfo, ReplenishManager and the per-tap ApduProcessor instead of Logger2.android(). Because the ids are now random per installation, a test should not assert fixed id values. It should check that they are non-empty and stable across reads. Preferences may carry over between tests unless Robolectric resets them, which probably still needs a look.